Choosing Edit on an event from the calendar's day list can open the wrong event. The day list shows only the chosen day's events, but the editor seems to use the row's position to find the event in the full list. If another event comes before it there, that other event opens and the user may change or overwrite it by mistake.

Editing should always open the event that was tapped. Two behaviours also need test coverage: a contact deleted in the editor should stay deleted after saving, and the other saved fields should be kept.

Right now the test that edits an event from the day list only proves that the day list shows the right entries. It never edits from there, so the wrong event opening goes unnoticed. In the activity, openEventEditor uses the position it is given to read Event.events. While showingDayEvents is set, Event.events holds only the chosen day's events, and the page change that opens the editor puts the full list back. The position now points into a different list. When the day's event also sits at that index in the full list, nothing looks wrong, and the current fixture gives exactly that case.

The fixture inserts a birthday in the current month and a meeting dated 2031-03-05. The full list is probably sorted by date, so the meeting almost certainly comes after the birthday, and index 0 means the birthday in both lists. To expose the bug, the meeting has to sort first, so I move it to 2021-03-05. The assertions that follow, which count two events and check what the grid and day list show, should not depend on which year the other-day event falls in. That still needs a look once the date changes. The new step taps the birthday cell, switches to the list view, taps Edit on row 0 and checks that the subject field reads "Cake". Without the fix it would read the meeting's subject.

On the activity side, the fix I prefer keeps positions as the editor's currency. Before the full list is reloaded, it reads the serial number of the event at the day-list position. After reloading, it finds that serial's event with Event.findBySerialNumber and takes its index in the reloaded list. The other option is to pass the serial through from the adapter, but that would touch every caller of openEventEditor. The serial lookup only changes the oldEvent path while the day list is showing.

The in-place edit test should also cover contacts. I switch it to insertEvent so it can store the contacts "7#@8" along with the repeat and seen flags. I also register the PhoneContacts provider from MainScreenJobsTest, because the editor probably queries contacts when it builds the contact rows. After changing the subject, the test deletes the first contact row and saves. Widening the checked sublist from the indices 2 to 5 to 2 to 6 brings the contacts column into the assertion, which should then be "8". The notes, date and list items must come through unchanged, including the "!!!!no" check state.

The test should pin down four things: the edited row keeps its serial, the event count stays at two, the alarm flag stays off, and the single re-armed alarm keeps the stored 09:15 AM time. The existing refusal of a past date stays as it is.